The onboarding state effect coroutine is typed against unclear single-letter types: its annotation, base class, continuation type and scope cast all use names that say nothing about what they are. Anyone reading or changing this code has to guess that these are the usual Kotlin coroutine debug annotation, suspend-lambda base, continuation and coroutine scope. The class should be expressed in terms of the standard Kotlin coroutine types. Behaviour must not change: same captured `uiState` and `viewModel`, same arity, same fresh-instance-per-invoke semantics. It should match the sibling page effects being converted alongside it.

`OnboardingStateEffect` is a compiled suspend lambda. It carries a metadata annotation naming `OnboardingPageKt$OnboardingPage$5$1` and `invokeSuspend`, and it extends `ft.j_2` with arity 2. It takes a continuation typed `dt.a_2`. Its `create` builds a new instance with the same `uiState` and `viewModel`, and `invoke` casts the first argument to `Iu.G_2` before calling `invokeSuspend(Unit.INSTANCE)`. The structure matches Kotlin's `DebugMetadata`, `SuspendLambda`, `Continuation` and `CoroutineScope`, but the names hide that. The onboarding lifecycle effect, the notification page effects and the settings tab continuation use the same unclear names, so I am renaming them together.

I will swap each alias for its fully qualified Kotlin or kotlinx name and leave the logic alone. The annotation keeps its `c`, `f`, `l` and `m` values, `super(2, ...)` stays, both fields stay, and `create` and `invoke` still build a fresh instance per call. Adding a wrapper or rewriting the lambda as idiomatic Kotlin would be a larger, riskier change. Here the goal is readable types only. This file uses fully qualified names, as the onboarding lifecycle effect does, so no import needs to change. The notification files import `Iu.G_2`, and that import has to become `kotlinx.coroutines.CoroutineScope`.

The rest of the class, probably `invokeSuspend`, still needs a look for leftover `dt.a_2` or `Iu.G_2` references, and so do callers that construct this effect with an old-typed continuation. The cast in `invoke` is checked on the scope argument in both versions, so callers passing something other than a scope behave as before. A test should check three things: invoking with a scope and continuation returns a new instance's result; `create` carries over `uiState` and `viewModel`; and the class is a `SuspendLambda` with arity 2.